On the discover screen's focus list, a load-more request that is still in flight when the user pulls to refresh can finish afterwards. Its items then get appended to the fresh list and the page counter advances wrongly. Late results from before a refresh should be ignored.

Right now refrehFocusData runs the request on a cached thread pool and posts the success handling back to the main thread. That handler always does mFocusPage++. On a refresh it clears the adapter with setNewData(null) and then fills it. Nothing ties a response to the refresh generation it was started under. Suppose an older load-more returns after a newer refresh. It still advances mFocusPage and adds its page to the list that was just rebuilt, which can duplicate or misorder items. Its page bump also makes the next load-more skip a page.

Capturing the page number at call time, as the order and search screens do, would not be enough here. The stale response would still be applied. I prefer a generation counter, mFocusSeq. It is bumped only when isRefresh is true, captured as a final local, and compared in the posted success runnable. On a mismatch the runnable returns before touching mFocusPage or the adapter. This also drops an older refresh's result once a newer refresh has started. The counter is probably only touched on the main thread, but the callers of refrehFocusData still need a look to confirm that. Overlapping load-mores without a refresh in between are not covered by this check.

A test should start a load-more, trigger a refresh, and then deliver the load-more response late. It should assert that the list holds only the refresh data and that mFocusPage reflects only the refresh.